In the directory dialog, pressing the Contents keyboard shortcut opens the group content dialog even when the Contents button is disabled. If no group was ever selected alone, it gets a null group. The shortcut should do nothing whenever the button is disabled, matching a mouse click.

launchGroupContentDialog builds a GroupContentDialog from m_selectedGroup, which holds the last group selected on its own and is null if there never was one. Its comment already says the Contents key can reach this call while the button is disabled. The MN_BTN_CONTENTS KeyAction calls launchGroupContentDialog without any check. A click on a disabled button does nothing, so only the key path gets through, and it can hand a null or stale group to the dialog.

I'll gate the key action on m_btnProps.isEnabled(), which appears to be the Contents button, rather than null-checking m_selectedGroup inside the method. The button's enabled state already encodes "exactly one group is selected". A null check alone would still let a stale, no-longer-selected group through. Then I'll rewrite the comment so it states the invariant. A test should press the Contents key with nothing selected, and again with several groups selected, and confirm no dialog opens. With one group selected, the key should still open it.